When the bank-transfer balance screen loads balances, the error_no check is read while the result cursor sits before the first row, so it never sees the real status. Successful replies can be misjudged. The check should read the first row's status while the balance loop still walks every row.

In both query callbacks of BankPostBalanceActivity, the code calls tradeQuery.beforeFirst() and then asks getInfoByParam("error_no") straight away. At that point the cursor is positioned before any row. That read probably returns an empty or default value and not the actual status, so the errorNo.equals("0") branch is unreliable. The loop that follows calls nextRow() once for each of balanceCount rows, which means it expects to start from the before-first position.

My fix is to step onto the first row with nextRow(), read error_no there, and then call beforeFirst() again so the loop still begins where it expects. This leaves the loop alone. The other option would be to restructure the loop to reuse the row already read, but that risks skipping or double-reading row one. I need to apply the change in both places where this pattern appears. A test should feed a reply whose first row has error_no "0" and check that all balanceCount rows are processed. It should also cover a nonzero error_no. It is also worth checking how getInfoByParam behaves if the result set is empty.